The robot-message entries that `ServerCommandHandler` builds while parsing room configuration are created as `ChatTheme` objects. That name hides what they are: the individual messages in a room's robot message rotation. The handler should use the project-wide name for robot message items, so that it matches the other room handlers and the config loaders.

In two places, `ServerCommandHandler` reads robot message entries. Each entry has bold, italic and underline flags, a color, a speed, the text and an enable flag. The handler wraps each entry in a `ChatTheme` and collects the entries into a list for `RobotMessageConfig`. The other readers of the same data are being moved to `RobotMessageItem`: `AddRoomHandler`, `EditRoomHandler`, `FileDataStore` and `ChatGroupManager`. If `ServerCommandHandler` keeps constructing `ChatTheme`, it will either stop compiling or put the old type into a list that `RobotMessageConfig` probably now types as `RobotMessageItem`.

I only swap the type and keep the seven-argument constructor and the argument order. The two blocks read the color from different parameters, "c" in one and "color" in the other, and I leave that as it is. The local variable `chartTheme` could be renamed as well, but it is harmless, so I keep the edit minimal. I still need to check how `list` is declared above each block and change its element type if it names `ChatTheme`, and to check the imports. For testing, parsing a robot message config through both paths should produce items whose field values and enable flag match the input.